The generated XMLBeans interfaces for GetSubordinateOperationsSystemRequestDocument and its nested GetSubordinateOperationsSystemRequest element resolve type handles that the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE no longer matches. Class initialization fails, so no document can be created or parsed. These interfaces need to point at the handles the current compiled schema actually contains, so every use of them works again.

Right now the document interface resolves "getsubordinateoperationssystemrequest74f5doctype", and the nested element type resolves "getsubordinateoperationssystemrequest946belemtype". Both go through XmlBeans.typeSystemForClassLoader against sCF63B8FC4B8F28B258F2EB26485C9EFE. The interface comment says a missing or mismatched type system makes class initialization fail for every use. The handle suffixes probably come from the schema compiler and shift when the compiled schema changes. The type system name stays the same, but the handles inside it are now c02e for the doctype and 8f78 for the elemtype. The fix is to update both string literals to those values. I should not rename the system or hand-write some other lookup, because these handles have to agree exactly with the compiled resource.

The same drift affects sibling interfaces in that type system: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the GetSupportingEquipment request and response documents, MultipleObjectsResponseType, MultipleObjectNamesResponseType and ResourceStateChangeType. Their handles move together. Updating only some of them would leave the rest failing to initialize, and other interfaces in the same system probably need a look as well. A test should load each interface's type field, including the nested element's, and check that it is non-null. It should also create a document through the Factory to prove that class initialization succeeds.